Several adapters import app.billing.DateUtils under the alias TimeUtils, and RankFragment imports ui.ViewStyles as ViewUtils. This makes call sites misleading and hard to search. The code should refer to these helpers by their real names so it reads consistently, with display behaviour left unchanged.

In BDCenterDetailsAdapter the create time is formatted through TimeUtils.formatMillis. TimeUtils is only a local alias for app.billing.DateUtils, set in the import. The same alias is repeated across the feedback, transfer order, crystal bill and guild invite adapters. RankFragment does the same thing with ViewStyles aliased as ViewUtils. A reader who searches for DateUtils usages misses every one of these call sites. The alias also suggests a separate utility class that doesn't exist. Adding a real TimeUtils wrapper would only add a layer, so the simplest fix is to drop the alias and use DateUtils directly.

Every file using the alias has to be updated together, both the import and each call site. If either is missed in a file that has been changed, it won't compile, so the build acts as the check there. Behaviour should not change. A null createTime still formats as 0, and the "yyyy-MM-dd" pattern stays the same. A test could confirm that the formatted date strings for a known timestamp and for null are identical before and after.